The address screens log request JSON with a redundant toString() call on a value that is already a String. Elsewhere, getWindowManager() gets a needless WindowManager cast. These warnings clutter lint output, so the calls should be simplified with no change in behavior.

In MyDddressActivity, both the delete-address and set-default-address paths build a map, serialize it with gson.toJson into a String named json, and then log json.toString() plus a dashed suffix. Calling toString() on a String returns the same string, so the call adds nothing and only triggers a lint warning. Concatenating json directly produces the same logged text. The same pattern appears where NewAddAddsActivity logs gsonString. In userInfoActivity, the value from mContext.getWindowManager() is cast to WindowManager, and that cast is probably redundant.

I considered consolidating the repeated map-to-JSON-to-RequestBody code into a helper, but that would change structure beyond a cleanup, so I am leaving it alone. The request bodies still receive json unchanged. There are no edge cases: json comes from toJson and is used without a null check on the next line. Behavior is identical, so a test would only need to confirm that the logged text and request payloads stay the same.